Permission checks across the app pass raw string aliases such as "ci_patient_update" and bare numbers such as 4 or 7 to the authority lookups. A typo would silently hide a feature, and the codes are hard to audit. I want every permission identifier to have one named, shared definition.

In this activity, the edit button's visibility depends on ApiAuthority.getSecondApiPermission("ci_patient_update"). The same alias is repeated as a literal in the patient info screen. Other screens do the same with the report, diagnosis and fee aliases, and use numeric first-level permissions like 4, 7 and 8. If someone misspells a literal, nothing catches it at compile time, so the button just disappears. A single holder of named constants in cn.aldera.app.user, next to ApiAuthority, fixes that and gives one place to read the whole permission vocabulary.

I am keeping the call sites calling ApiAuthority directly, swapping only the argument. I could wrap each check in a helper method, but that would reshape many files for little gain. The constant values have to equal the old literals exactly, or permissions change silently. Any test should check that the edit button still shows only when the ci_patient_update grant is present. Other literal uses across the project still need a look.